The activities share a set of base-class helpers for reading JSON fields and a view-setup hook, but the names are unclear and inconsistent. Helpers like getJsonString and getJsonInt don't say what comes back when a key is missing, so every caller has to check the base class. The setup hook is initView in most screens, while DiaryDetailActivity overrides bindListeners instead. I want one consistent vocabulary across all activities: names that state the fallback behaviour, and a single setup hook. Runtime behaviour must stay exactly as it is.

Today each activity calls base-class helpers to read diary, seller, user and share fields: getJsonString, getJsonInt, getJsonLong and getJsonArray. Each screen also overrides a setup hook. That hook is initView in RelateDiaryActivity, ForumOrPopularDetailActivity and ChooseTagActivity, but bindListeners in DiaryDetailActivity. The helper names hide the contract that matters most, which is what the caller gets for an absent or mistyped key. The base class is being renamed to getStringOrEmpty, getIntOrDefault, getLongOrDefault and getJSONArrayOrNull. The lifecycle hook becomes initViews. Every subclass has to follow.

I considered keeping the old names as deprecated aliases so subclasses could migrate gradually. For the field helpers, that would leave two vocabularies in the same files indefinitely. For the hook, an alias is worse: the base class would either have to invoke both methods or risk skipping one. So I'm doing a straight rename in one pass. The @Override annotations help here. Any subclass still declaring initView or bindListeners fails to compile instead of silently never being called. I still need to grep the rest of the project for remaining callers and overrides, including screens outside the ones I'm editing. I also need to check that DiaryDetailActivity doesn't end up with two setup methods.

This is purely a rename, so nothing about parsing should change. The "seller" and "share_link" blocks are still guarded by instanceof JSONObject checks. The score is still parsed the same way, and the standalone getStringOrEmpty(seller, "doctor") call stays as it is. Probably the helpers return an empty string, 0 or null for missing keys, but I should confirm that against the base class rather than assume it. For verification, the build succeeding is the main check. Beyond that, a small test on the base helpers should pin down their return value for a missing key and for a wrong-typed value. A quick run through each detail screen should confirm that initViews is actually invoked and the headers still populate.